LiteAdManager and the other ad client stubs still use the homegrown wrapper.Wrapper and AdConfig types in their overrides. Their base interfaces now expect the Play Services IObjectWrapper and AdSizeParcel. Until the signatures match, the fallback ad manager neither compiles nor overrides correctly. They need to line up again.

LiteAdManager is a do-nothing fallback. p3V_5mR and n5R_7jQ return null, and S0 and E1 ignore their arguments. Its overrides are still typed against wrapper.Wrapper and AdConfig. Code around it is moving to com.google.android.gms.dynamic.IObjectWrapper and AdSizeParcel. InterstitialCreator, for example, now stores an AdSizeParcel and wraps the context with ObjectWrapper.wrap, so AdManagerBase probably declares the new types. With mismatched parameter types, @Override fails.

I could keep the local types and convert at the call sites, but that leaves two wrapper hierarchies side by side. The stubs should take the standard interface directly. So I retype the return of p3V_5mR to AdSizeParcel, S0 and n5R_7jQ to IObjectWrapper, and E1 to AdSizeParcel. I also import IObjectWrapper and keep the empty bodies and null returns. LiteInitializer, LiteAdLoader, NoOpAdCallback, OutOfContextTester and its stub need the same treatment. Whether AdSizeParcel resolves in this package without an import still needs a look. A test should pin that the fallback still returns null and accepts any wrapper.